The shared widgets (the custom calendar layout, the city-area and division select popups, the tab layout, the interaction adapter) take their listeners and modes through Java-style setter methods. They should expose plain Kotlin properties, such as `scrollListener` and `listener`. Every screen that configures them must keep working the same way.

In this fragment, `onCreate`-time setup calls `binding.calendarLayout.setScrollListener(...)` with an object that turns off `viewPagerScrollAble` on vertical scroll. `onLocationClick` calls `pop.setListener(this@NurseryFragment)` on a new `CityAreaSelectPop`. Once `CustomCalendarLayout` and `CityAreaSelectPop` hold these as `var` properties, the hand-written `setX` functions probably have to go, because keeping both would clash with the generated setters. Each call site then has to become an assignment: `scrollListener = object ...` and `listener = this@NurseryFragment`. The listener objects and the popup's builder chain stay exactly as they are.

The same edit is needed wherever these widgets are configured. That means the Store, Kin and Compound fragments and the activities using `DivisionSelectPop`, and probably more places I still need to search for. `setDefaultMode` on the tab layout becomes `defaultMode`. `PayOrderActivity`'s list type becomes `ArrayList<out DivisionBean>`, which is probably what the popup now accepts. A check should confirm the project compiles, that picking an area still calls back into the fragment, and that a vertical calendar scroll still disables pager swiping.